Several comments in the audio player activity describe behaviour that does not match what the code nearby does. They cover how a track is described, which metadata field picks the online text, when a URL goes into the share text, and when pause and stop act. Readers are misled about these conditions, so the comments should state them exactly, with no change to behaviour.

The Shoutcast metadata comment says any nonzero "online" value selects the online text, but the condition right under it tests result.status != 0, so the comment should name the status value. The pause case says pause and stop act when the index "can be selected", yet the check is playlist.isCurrentIndex(index), together with playerService being non-null and isSamePlaylist against the service's playlist. So the index has to be the service's current track. The Javadoc on describeTrack and the comment in the share handler both say streams get their URL appended. As I read it, the deciding condition is probably whether the item has a web address, not whether it is a stream. I still need to check the bodies of describeTrack and the share branch to confirm that before I reword both comments to "tracks with a web address".

This is documentation only. No logic, string resources or signatures change, so there is no behaviour for a test to pin down and I won't add one. I'm rewording the comments rather than touching the code, because the code is the intended behaviour and only the descriptions are off. In the share comment I'll keep the rest of the fallback order as it is (service title skipping the "no track" text, then the playlist's current item, then the playlist name). I'll also keep the example outputs in the Javadoc unchanged.